The bridge model classes such as TopicInfo mark their JSON keys with an annotation imported from com.google.gson.a.c_2, whose name is unclear. Field-to-key mapping should use Gson's standard, readable annotation, so maintainers can see the wire format and the models build against the normal Gson API.

Today TopicInfo tags each field with @c_2(a = "..."), which sets the JSON key. Some keys differ from the field names: topicName maps to "metaName" and dataType to "metaType". Those mappings matter, and the class comment says the wire keys stay fixed even when fields are renamed. The annotation's name hides what it does. Gson's own SerializedName carries the same meaning. I swap the import for com.google.gson.annotations.SerializedName and write each key as the annotation's value. Every string stays exactly as it is: "projectName", "metaName", "metaType", "recordSchema" and "isSystemMeta".

The same pattern runs through the other model classes, including JoinInfo, HWJoinInfo, the upload wrappers, the consent lists, SignIn and BindHwAccountInfo. I am changing them all together so that nothing still needs the unclear import. Any remaining reference to c_2 elsewhere still needs a look. A test should round-trip TopicInfo through GsonUtils and check that the JSON uses "metaName" and "metaType", and that isSystemMeta and recordSchema survive the trip.